Some mixin classes, including the reloadable server registries mixin and the sheep/rabbit mixin, indent their bodies with four spaces, while the project uses tabs. Bring these files in line with the project's tab indentation so the formatting is consistent and diffs stay clean.

Mixin_ReloadableServerRegistries holds a single static injector at the head of "reload". It calls VariantLootTableReplacements.load with the resource manager and registries, so the replacements are read before the loot tables are built. Its body and Javadoc are indented with four spaces. Mixin_SheepAndRabbit has the same problem in its "get" injector. Other mixin sources probably carry it too, and I still need to check them. The cause is plain inconsistency with the tab style used elsewhere, probably from a different editor setting when these files were written.

I am only re-indenting with tabs. Injection targets, method signatures, the at = @At("HEAD") points and the cancellable flag all stay as they are, so behaviour does not change. I am not reformatting the whole project, to keep the change scoped to whitespace. No new test applies beyond a clean build and mixins still applying at startup.